Every Robolectric end-to-end test repeats the same boilerplate. Each one builds the launcher activity by hand, looks up the fragment in the activity's container to see which screen is showing, and pushes routes through the app's global router before waiting for things to settle. The copies in the first-run and mix-details tests make them harder to read and easy to get subtly wrong. The shared test rule should cover these steps so tests can state their intent in one line each.

The shared test rule already starts the stub backend, points the app at it, and offers `texts` and `settle`. Tests still call `Robolectric.buildActivity(LauncherActivity::class.java).setup().get()` themselves. They find the current screen with `supportFragmentManager.findFragmentById(activity.getFragmentContainerId())`. MixDetailsTest also calls `App.appComponent.globalRouter().navigateTo(...)` and then `settle` with a wait condition. That is the same three steps copied into each test, so each test class also imports `LauncherActivity` and `Robolectric`. I want three helpers on the rule: `launch`, `shown(activity)` and `open(route, millis, until)`. `open` should take the same wait timeout and early-exit predicate as `settle`, with the same defaults, and hand them straight to it. That way a navigation and its wait stay one call, and callers can still stop early once the screen's text shows up.

I could have made `shown` read a stored activity from `launch`. But the rule is a class-level rule, so holding per-test state there feels fragile. Passing the activity in keeps the rule free of that state. The rule now imports `Fragment`, `Robolectric`, `LauncherActivity` and Cicerone's `Screen`. FirstRunTest and MixDetailsTest switch to the helpers and drop their now-unused imports. The tests still assert the same things: Intro shows after launch, and the random mix opens in `MixDetailsFragment`. So rerunning both is enough to check the refactor.